On the sales moment detail screen, tapping a photo in the nine-photo grid asks for storage permission. If the user grants it, nothing happens and no preview opens until the photo is tapped again. After permission is granted, the preview should open on its own.

The activity implements BGANinePhotoLayout's click callback and keeps the tapped grid so its click state can still be read later. The preview method is probably marked @AfterPermissionGranted and asks for permission through EasyPermissions. The activity does not override onRequestPermissionsResult, though. The system result therefore never reaches EasyPermissions, and the annotated method is never called again once the user grants access. The fix is to override onRequestPermissionsResult, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. EasyPermissions then calls the annotated method again when the request code matches.

The same gap probably exists in FriMomentActivity, MomentDscrptActivity and SalesMomentActivity, so each gets the same override. A test should tap a grid photo with the permission missing, grant it, deliver the result, and check that a BGAPhotoPreviewActivity intent starts with no second tap.